The open-picture zoom animation only crops the starting rectangle correctly when the container is wider than the thumbnail. When the container is relatively taller, the start rect keeps the thumbnail's shape and the image jumps or distorts as it opens. Both orientations should behave like center-crop.

Right now set_Center_crop has a single branch. When the container is relatively wider than the thumbnail, it sets startScale from the height ratio, computes startWidth, and pushes startBounds.left and right outward by deltaWidth. In the other case nothing happens, and the Javadoc even says startScale is left unchanged. So a tall container starts the zoom from a rect whose aspect ratio doesn't match finalBounds, and the animation is inconsistent.

I'll add the mirror branch. It sets startScale from the width ratio (startBounds.width() over finalBounds.width()), derives startHeight from finalBounds.height(), and expands top and bottom equally by deltaHeight. I'm keeping it symmetric with the existing branch rather than restructuring it, and I'm keeping the float-to-int truncation on the Rect fields. The doc comment changes to describe both cases. When the aspect ratios are equal, the delta is zero, so either branch is harmless. A test should check that a tall container, for example 500x1000 with a 200x200 thumb, yields a 200x400 start rect centered on the original and a startScale of 0.4.